The wishlist screen and its neighbours no longer compile. The shared analytics tracker and experiment manager now expose their singletons as a property rather than a getter. The share-info model names its field for the link rather than a message. The navigation base class expects the selected menu item through an overridable function. The wishlist screen needs to match these APIs so the app builds. Screen tracking, the share-wishlist flow and bottom-navigation highlighting must keep working as before.

Right now WishListActivity reaches AnalyticsTracker and ExperimentManager through getInstance(). It builds ShareInfo with a message argument. It declares selectedMenuItemId as an overridden property. These no longer line up with the current APIs. The sibling activities and fragments are moving to AnalyticsTracker.instance and ExperimentManager.instance. So I am switching this file the same way, for the onResume screen track, the WishlistShare experiment check and the ShareWishlist event. ShareInfo takes the wishlist URL as link, so I pass LinkUtils.sharedWishlist(customerId) under that name. That is also the more honest label for what it is. NavigationActivity wants getSelectedMenuItemId() as a function, so I override that, still returning R.id.navWishlist. Keeping the property form would just fail to override.

CustomerManager still uses getInstance(), and I leave it alone. I am not converting every singleton here, only the ones whose API shifted. The share gate's logic stays the same: experiment active, customer logged in, wishlist non-empty. Elsewhere the same move touches CartActivity, CartOfferUpsellActivity, the wishlist fragment and view model, and the item-widget factory. That factory now references Experiment.OfferUnderstanding, so it needs that entry. A test should check that the share action produces a share screen whose ShareInfo link equals the shared-wishlist link. It should also check that the menu item hides when any of the three conditions fails, and that getSelectedMenuItemId returns navWishlist.